The V2 query-data fragment has drifted out of step with the rest of the map screens. It reaches the POI view model, the locate controller, the map and the analytics page id through a mix of names and getters. Click analytics go through four different page-id lookups. City selection still calls the old LocationManager entry point, which the V3 fragment has already left behind. I want the fragment to build against the current base-class members and LocationManager API. Every click event and link track it uploads should carry the same page id, and behaviour otherwise should stay unchanged.

Today the fragment reaches the same few collaborators in several ways. The POI view model is read as the property poiInitViewModel in the map setup, circle radius and top-map code, and through getPoiInitViewModel() in bindViewModel, reloadData, onCreateView, the camera callback and the radius label. The map is sometimes the tencentMap property and sometimes getTencentMap(). The locate controller is locateController. For analytics the page id comes from getMapKey(), mapKey, getEventPageId(this@QueryDataV2Fragment) or getPageId(), depending on which listener you look at. These probably all resolve to the same id, but I can't be sure of that from this file alone.

I'm settling on one name for each. That means mPoiInitViewModel for the POI view model and mLocateController for the locate controller. The map is always the tencentMap property, and mPageId is the page id for every ClickEventManager.upload and LinkClickTracker.uploadLinkTrack call. The fragment should then read the way its base class now exposes these, so a reader no longer has to wonder whether getEventPageId and mapKey differ. I'm not introducing local getters to bridge the old names. That would keep the four page-id paths alive under a new coat of paint, and it would hide the question of whether they really match. I still need to confirm in the base class that mPageId is the id the analytics backend expects for this page. The section and control codes passed alongside it, such as "3360100"/"3360106" or "3360800"/"3360801", stay as they are.

The city picker result is the other real break. The fragment calls LocationManager.setSelectedCity with its own class name, the city, the city code, lat and lng. The V3 fragment now calls updateSelectedCity with a single MapCityLocation built from latitude, longitude, city and cityCode. I'll move V2 to the same call with the same fields. The caller's class name is no longer passed. I should check that nothing in LocationManager still keyed behaviour off that name, and that the argument order in the location object isn't swapped: lat goes to latitude and lng to longitude. The surrounding flow stays put. cameraMovePending is still set before animateCamera so the resulting camera change is recognised, and a throw still ends in the toast.

Several edge cases need the behaviour preserved exactly. The circle radius still falls back from the current radius to the param radius to Radius.HalfOfOne, and is multiplied by 1000. The first-locate check still triggers relocate only when the param data value is null. requestIsochrone still bails out with the busy toast while the controller is locating. In the camera callback, the within-range check and toRealPoi call only switch to the renamed view model. In bindViewModel the observer moves from getParamData() to the paramData property. Probably that's the same LiveData, which I should verify so the observer isn't attached to a different instance. One spot in the top-map code still calls getParamData() on the renamed view model; that's fine as long as both accessors remain.

Other files move with this. QueryDataV3Fragment adopts the new LocationManager call, and its renderer, map-controller and report listeners are renamed there. Those are outside this fragment, but the build will only pass once they all agree. Anything else still using setSelectedCity or the old getters needs the same treatment, and I'll search for them.

For tests, the first bar is simply that the module compiles. Beyond that I'd pin down three things. Picking a city hands LocationManager a location carrying the picked coordinates, city and code, and moves the camera there. Each tracked click, such as the custom-map button, add-map button, event icon, time-circle, radius and surround hint, reports mPageId with its existing section and control codes. And the initial camera move and first relocate still happen under the same conditions.